Once a track is stopped, loading that same track again does nothing: the player only repeats the stopped state, and pressing play on it fails because the underlying player was reset. Stopping also gives up audio focus, and playback never asks for it again. When a track cannot be loaded, the failure is silently dropped, so the screen keeps waiting. Switching tracks also leaves the previous player and its progress updates running. A stopped track should play again, focus should be held whenever playback starts, and load failures should reach the listener as an error and a cancelled state.

Today the loading method re-emits the current state instead of rebuilding when the type and sound id match and the state is played, paused or stopped. Played and paused are fine, because the player is still prepared. Stopped is not. stopTrack calls stop() and then reset() on mMediaPlayer, so the player is back to idle with no data source. If the same track is loaded again, nothing gets prepared, and a later playOrResumeTrack calls start() on an unprepared player. I drop ON_STOPPED from the reuse condition so a stopped track goes through the normal rebuild and prepare path. I also update the doc comment so it says only played or paused are reused.

The rebuild path calls initMediaPlayer without doing anything with the player it replaces. The old instance is never released, and any progressAction already posted on handler keeps firing against the new player. Before building, I clear the handler with removeCallbacksAndMessages(null) and release the old mMediaPlayer if there is one. Clearing every message is broad, but progress updates are probably all the handler carries here. That still needs a quick check.

The Observable chain reads mMediaPlayer and this.urlToPlay from inside flatMap. The chain is probably scheduled off the calling thread, so if another load happens in between, those fields can point at a newer player or URL. I capture the freshly built player and the URL in final locals before the chain starts, and the lambda works only on those.

The error callback is empty, so any failure in reset, setDataSource or prepareAsync disappears. It should call listener.onPlayerError and then emit ON_CANCELED with the content. A failure from an older load must not cancel a newer one, so I report only when the captured player is still the current mMediaPlayer. Checking identity is enough, because every rebuild assigns a new instance.

Audio focus is requested only in the constructor, while stopTrack and cancelTrack abandon it. After a stop and replay, the app plays without focus. Rather than moving the request, I also make it in playOrResumeTrack before start(), guarded by the same am null check, and update the constructor comment to match. Requesting focus on a resume when it is already held should be harmless. I also wrap mMediaPlayer.stop() in stopTrack in a try/catch for IllegalStateException and log it. stop() throws on a player that never finished preparing, and reset(), unregistering the cache listener and abandoning focus should still run in that case.

Surfacing errors has a knock-on effect on the Robolectric tests. Their shadow MediaPlayer fails to load media it has no information about. That failure used to vanish, and now it will reach the listener and cancel playback. The music, moods and settings tests that start playback need to register a media info provider with a non-zero duration and no preparation delay before they drive the player. A new test should pin down three things: stopping a track and loading the same one again leads to a prepared player that plays; a failed load produces an error and ON_CANCELED; and a superseded load's failure does not cancel the current one.